The full-meeting-info request still refers to a couple of unclear, opaque identifiers: one for the HTTP failure type it catches and one for the helper that turns the response into a Meeting. It also uses older names for the stored secret-key value and for error-code lookup that no longer match the shared preferences and error types. The sibling request classes are being moved to the current readable names. This one should match them so it builds and reads the same way, with no change in behaviour.

Right now the request serialises its params with `repository.moshi` and reads the secret key through a `zviSek` property on `ApiConfigPrefs`. A non-zero `err` goes through `ApiError.lookup` and is logged with `Timber.v`. A zero error with empty data gives `Result.Idle`. Anything else is parsed from `meetingInfoResp` by `e2.d.a.b.e.s.d.B` into a `Meeting`. In the catch, `e is o2.w` or equality with `ApiError.ErrorCode97` maps to `Failure(ErrorCode97)`, and `UnknownHostException` maps to `ErrorCode98`. What `o2.w` and that `B` helper mean is unclear. The same request code is being updated in `PingHttpRequest` and the init repository to `retrofit2.HttpException`, `ActivityUtils.fromJson`, `getZviSek()` and `ApiError.find`. I'll make the same substitutions here so the request classes stay in step.

I could move the parse onto `repository.moshi`, since it already builds the body, or catch a broader exception type. Either would change which failures land on `ErrorCode97` and how a bad payload behaves, and this should be a pure renaming. So I swap names one-for-one. I keep the `!!` on the parse result and the equality check for a thrown `ErrorCode97`, and I leave the remaining catch branches untouched. I still need to confirm that `ActivityUtils.fromJson` takes the same (string, class) arguments and returns a nullable result, and that `find` returns the same `ApiError` that `lookup` did. A test should pin down each outcome:
- an `HttpException` gives `Failure(ErrorCode97)`
- a thrown `ErrorCode97` gives the same
- `UnknownHostException` gives `ErrorCode98`
- a non-zero `err` gives the mapped error
- empty data gives `Idle`
- a valid payload gives `Success` with the parsed `Meeting`